When GoodsScrollView is created through the three-argument constructor, for example from a style, it has no gesture detector and no touch slop set up. The vertical-scroll detection then either fails or probably crashes. It should behave the same whichever constructor is used.

Today the two-argument constructor creates mGestureDetector with a YScrollDetector and reads mTouchSlop from ViewConfiguration. The one-argument constructor delegates to it, so it gets the same setup. The three-argument constructor only calls super, so mGestureDetector stays null and mTouchSlop stays at its default. The two-argument constructor's doc comment even says this. Anything that uses the detector, probably the touch-intercept logic, will hit a null reference or wrong slop when the view is inflated through that path.

I could make the three-argument constructor the one that everything delegates to. That would change which super constructor the other two reach, and that can alter default style handling. So I'm copying the same two initialisation statements into it instead, and updating the comment to match. A test should build the view with each constructor and check that scroll-interception behaviour is the same, with no null detector.